The base-data panes call setCatalog(0) with a bare number. A reader cannot tell which catalog that means, and a typo would go unnoticed. Each pane should state its catalog by a readable name, and it should still resolve to the same catalog as today.

FieldsMaintain's constructor sets orderFilter, then calls setCatalog(0) and setOpr(3). Many sibling panes also call setCatalog(0): NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, Duand and others. The literal 0 carries no meaning in any of them. I want the catalog named. A constant in com.ralvolor.wms.util.Catalog, called YEWU_BASE, fits, because all these panes belong to the base business data group. I will not add a local constant per file, because the same value would then be spread across more than a dozen panes. An enum is also out, because setCatalog probably takes an int and I don't want to change its signature.

The main risk is a value mismatch. YEWU_BASE must equal 0 exactly, or the panes will silently move to a different catalog. setOpr's literal stays as it is for now. Each file needs the Catalog import, and I still need to check the files not yet touched. A simple test should assert that Catalog.YEWU_BASE is 0, and that a pane's catalog is the same before and after the swap.